The increase-limit tests cover a withdrawal account that is not yet opened, but nothing covers the opened case. Once withdrawal is opened with limitType SECOND, the screen should show the current per-transaction and daily quota, and a passed face check should raise it. The backend should then record FACE as the upgrade way. Separately, the credit-card verification helper decides that the SMS code was sent by reading the mock server, not by checking what the user sees.

Today the suite only reaches the not-opened withdrawal view: it clicks activity_increase_limit_drawing and waits for viewpager_increase_limit_drawing_nod0 to become visible. There is no test for the opened state, so the quota text and the face-check upgrade path go unchecked. I'll add a test that uploads a FACE document for the shop, opens withdrawal through the d0/open API with limitType SECOND, and starts IncreaseLimitActivity. It waits until viewpager_increase_limit_drawing_quota reads "5000元/笔，20000元/日", clicks the face button, and waits for "20000元/笔，50000元/日". Checking the text on screen alone could pass even if nothing was saved, so the test also queries quota/drawing/query and asserts that upGradeWay is "FACE".

The credit-card helper waits on server().lastSmsCode(loginName) being non-null. That shows the server issued a code, but not that the app handled the response. I'll wait instead for the latest toast to equal R.string.toast_message_send, read through Robolectric's ShadowToast, which needs a new import. This ties the wait to what the user sees. The merchant-entry tests make the same switch for their check-code step, so the two suites stay consistent.

One edge case: the toast must come from this click and not an earlier one. Since each test starts fresh, the latest toast is probably the right one, but the setup is worth a quick look. The face click should also refresh the quota in place, and the second wait depends on that.